Logging in ties the screen to the reservations lookup that follows it. If the backend accepts that request and never answers, the login screen should still finish and open the main screen instead of hanging. The login flow also keeps any reservation the backend returns, even an unpaid one. That stores its code and schedules an arrival alarm for something the user has not paid for. Only a paid reservation should be kept. After login, the reservation's code and alarm may arrive a little later, once the lookup answers.

Right now the login test clicks the login button, waits for `isFinishing`, and then checks the stored user info. It never checks what happens when the reservations lookup after login gets no answer. The reservation test calls `notifySuccess` before logging in, so the unpaid case is never exercised. `AccountActivity` waits on `getInfoAsyncTask().execute(URL).get()` on the UI thread. The login screen's reservations fetch probably does the same, which would freeze the screen whenever the backend stays silent. The fix is to run the fetch off the UI thread and handle the reply afterwards. When handling the reply, the code should keep the code and set the alarm only for a paid reservation.

For the test I want the shared `TestSupport.assertFreeWithSilentBackend` helper, which replaces the old `silenceNetwork`/`restoreNetwork` pair. I don't want a mocked client, because the suite talks to a real backend through a proxy. The helper times the step against a 5000 ms limit. It also requires that a connection actually reaches the silent server, so the test proves the request was made and not just skipped. One timing problem follows from that: the login request must still reach the real backend. So the test first polls the USERINFO prefs until "phone" matches the user, at most 500 times with a 10 ms sleep each. It then sleeps 100 ms before silencing the network. That way only the reservations request lands on the silent server. The wait for `isFinishing` then runs inside the helper.

For the reservation test, I log in first while the reservation is still unpaid. After the screen finishes, I sleep for the reservations answer, idle the main looper, and assert that RESERVEDINFO has no "code" and no alarm is scheduled. Then I pay with `notifySuccess` and log in again. Since the reply now arrives after the screen may already be finishing, the wait becomes `isFinishing()` plus a non-null code, followed by the existing code and alarm checks. I read prefs and alarms through one `reserved` handle and one `alarms` shadow across both phases.

Other things move with this. `AccountActivity` switches to an `onPostExecute` reply with a network-error toast. `SpfManager.setPref` writes in one commit, so a reply that lands later never leaves the store half-wiped. `ReserveTest` and the share and account tests move to the same helper. `MainTest` checks that a closed main screen runs nothing later.